The subscriptions home screen doesn't come up properly. Its view creation points at a layout name that probably doesn't match the real one, doesn't bind the view fields and click handlers, and gives the list a layout manager without a context. The screen should inflate, bind and show its list.

Right now `onCreateView` inflates `R.layout.fragment_subscription_home`, which is probably not the name of the actual layout resource (`fragment_sub_home`). It then calls `ButterKnife.a(view, this)`, a method whose name is unclear and whose arguments are in the wrong order for ButterKnife. The intended call is `bind(this, view)`, with the target first and the source view second. That binding matters. `listSubs`, `title`, `blocker` and `shimmerFrameLayout` are all used later, including by `SubscriptionLoadTask`. The blocker and filter taps are meant to be wired through the generated `_ViewBinding` to `SubscriptionHomeClickListener`.

Further down, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I replace it with `getActivity()`, which the adapter setup just above already uses, so the fragment is attached at that point. I leave the rest of the method alone, including `setRetainInstance` and the adapter wiring. A test should check three things after `onCreateView`: the bound views are non-null, `listSubs` has a `LinearLayoutManager`, and a click on the filter view reaches `filter()`.